The recording helper compares API levels and activity result codes against bare integers. It checks `SDK_INT < 21` or `>= 21` in several places, and `resultCode == 0` or `!= 0` when deciding whether a screen-capture grant exists. A reader has to know that 21 means Lollipop and 0 means a cancelled result, and the numbers are easy to get wrong or drift apart when edited. I would like these checks to read in terms of the platform's own named values so their intent is obvious, with no change in behaviour on any device or in any result path.

In `RecordHelper`, the constructor, `requestRecordStart`, `requestProjection` and `startRecord` gate on the API level with the literal 21, with `<` in three places and `>=` in one. Separately, `onStoragePermissionResult` and `startRecord` treat a saved grant as present when `resultCode != 0 && resultData != null`. `onActivityResult` takes the failure branch when `resultCode == 0 || resultIntent == null`. Those zeros mean "the user cancelled the capture prompt", but nothing in the code says so. The Chinese comments about 5.0 help a little, but only for the API checks.

My plan is to replace 21 with `Build.VERSION_CODES.LOLLIPOP` and 0 with `Activity.RESULT_CANCELED`. That needs one new import, `android.app.Activity`, since `Build` is already in use. Both constants are compile-time values equal to the literals they replace, so every comparison keeps its operator and meaning. The cancelled check stays as it is: any code other than cancelled, with non-null data, still counts as a grant. I could switch to a positive `== Activity.RESULT_OK` test instead, since OK is -1 and reads more naturally. But that would narrow the accepted codes, for example custom first-user codes, so it changes behaviour. I am keeping the negative form deliberately so this stays a readability change.

The edge cases I care about are the ones the literals already covered. Below Lollipop, the constructor returns early and leaves `permissionRequester` and `projectionManager` null, and the public entry points must still short-circuit before touching them. `requestProjection` must still start `RecordPermissionActivity` only on Lollipop and above. A result intent that is null but comes with a non-cancelled code must still go down the failure path in `onActivityResult`, because the null check stays paired with the code check. I should also grep the rest of the file for any other bare 21 or 0 used with these meanings, so the style is consistent and nothing is left half-converted.

Since behaviour is meant to be identical, tests should pin the existing contract rather than anything new. A unit or Robolectric test can check three things. First, `onActivityResult` with `Activity.RESULT_CANCELED` clears `RecordState.hasProjectionPermission`, and so does a null intent. Second, a non-cancelled code with data proceeds. Third, on an SDK below Lollipop, `requestRecordStart` and `startRecord` show the unsupported-device toast and return without touching the null fields.